NotificationSettingsFragment2 still builds its push-notifications header and its "mute all notifications" switch with the old list-item names and argument names. The settings list items now use one consistent naming scheme across screens. This screen needs to follow it so it compiles against the shared list-item API and reads the same as the other settings screens.

Today the fragment returns an array of ListItem entries. Among them are a ListItem.Header with id and textResource, and a ListItem.Switch for MUTE_ALL that takes enabled, textResource and checked. The switch is enabled from !accountItemsDisabled, and it is checked from notificationSettings?.isDisabled, defaulting to false. The shared list items have moved to names that include the kind, such as HeaderListItem, SwitchListItem and TitleSwitchListItem. They also use uniform parameter names: titleResId for the title, isEnabled and isChecked for state. Other settings screens are being moved to the same names, so this file has to follow. It is a rename only, and the values passed stay exactly as they are. The accountItemsDisabled logic and the null fallback for isDisabled must not change.

The Banner, Navigation and other items in this array keep their current constructors here. Whether they need the same treatment still needs a look against the updated API, and I leave them alone unless the compiler complains. The check is that the project builds. A screen test should confirm the header text, the mute switch's enabled state and its checked state when notificationSettings is null.